Several shared fields on the card table are named after something other than what they hold, which makes the game code and its tests hard to read. The field called `actionRouter` actually carries the score board data (extra hands, per-round scores, totals). `gameState` holds the players' data map and is easy to confuse with the `GameState` singleton. `gameSettings` holds the history of centre cards. I want these fields, and a few similar ones on the playing screen, named after what they contain. The tests should read the same data under the clearer names, and game behaviour should not change.

Today the playing-screen tests reach into static fields on `CardTable` to check the game. They read `CardTable.actionRouter.extraHands` to confirm the card exchange leaves `[0, 1, -1]` and later `[0, 0, 0]`. They read `CardTable.actionRouter.scoreDataList` to count finished rounds and to check it is empty after a new game. They read `CardTable.gameState.userDataMap` to compare the number of cards played in a trick with the number of players. In `nextRound` they even write `CardTable.actionRouter.extraHands` to force a particular exchange. None of these names tells a reader what the object holds.

The cause is only naming, but it does real harm. `gameState` is a static on `CardTable` that holds player data, while `GameState.getInstance()` is a different object holding round number, trump and turn. The same tests use both, and the resume test has to null both `GameState.instance` and `CardTable.gameState` to start clean. `gameSettings.entries` is really the trick history shown in `historyPager`, and `actionRouter` routes nothing the tests care about; it is the score board.

I am renaming rather than adding wrappers or accessors. The tests already rely on direct field access, including writing `extraHands`, so a getter layer would change how the tests work and still leave the misleading names in the production class. The new names are: `scoreBoard` for the score holder, `userManager` for the player map, and `centerCardsHistory` for the trick history. On `PlayingScreen`, `backgroundImage` becomes `trumpBadge`, `wonCards` becomes `discardedCards`, and `playedCards` becomes `deck`. In `PlayingScreen` the reset paths hide the badge, clear the history and refresh the pager as before; only the names change.

Everything that touches these fields has to follow: `PlayingScreen`, the resume test, the score board test, and this test class. In the card-collecting predicate, the check that excludes cards already in `game.playedCards` now uses `game.deck`. I need to confirm that `deck` really is the same collection. If it is not, `targetImages` would start to include or drop cards and the playable-card checks would drift. Other users of these fields in production code still need a look so nothing keeps the old names.

The edge cases are about state that carries between tests. The static `userManager` must still be reset wherever `gameState` used to be nulled, or a stale player map could leak from one test into the next. `nextRound` must still assign the new `extraHands` array before tapping continue. Otherwise the forced `-1, 2, -1` exchange would not reach the next round and the later `[0, 0, 0]` assertion would check the wrong thing.

The tests should pin down that behaviour is unchanged. The exchange still leaves hand sizes at 10, 10, 10 and clears `extraHands` afterwards. The score list grows by one per round and is empty after "New Game". The resume test's totals should still equal the sum of the per-round points. If every existing assertion passes under the new names, the rename has kept the data flow intact.